After a rotation, the main tabbed screen may rebuild with more than one home page fragment. The stale copy can sit under the new one, or the user sees a doubled home list. After recreation there should be exactly one home page, and a test should guard this.

The only change here is a test, so I don't alter app code in this file. The concern is that MainTabActivity probably adds its HomePageFragment again in onCreate even when the fragment manager already restored one from saved state. After a configuration change, that would leave two home pages. Whether the activity guards on savedInstanceState, or looks up the fragment by tag before adding, still needs checking in the activity itself. If the check fails, that is where the fix belongs.

In the existing test style, I sign in a host and launch the app. Then I build MainTabActivity through a Robolectric ActivityController using the launched intent, call recreate() to simulate the rotation, and let pending work settle. The test counts every fragment in the support fragment manager that is an instance of HomePageFragment and asserts exactly one. Counting by type, not by tag or position, catches a duplicate however it was added.